On the stock-order step-one screen, the loading indicator can stay up forever. When the holders/accounts callback takes the branch that never starts the balance request, nothing dismisses it. It also stays up once the balance response arrives. In addition, picking a different account reloads the whole screen instead of only that account's holder data, and picking a CCif account is ignored. The screen should clear its spinner on every path, and account choices should take effect.

Right now the callback around the balance request only does work inside the inner branch, where it queues the BolsaSaldosOrdens task. When that condition is false it just falls through, so the spinner started earlier probably never gets hidden. I'll add an else branch that calls LayoutUtils.hideLoading(mContext). In the getBalanceTask result handler I'll also hide the loading right after removing the task, before handleResponse parses SaldosOut. That way both success and error responses dismiss it, and no exit path leaves the overlay up. I'd rather hide it in each terminal branch than at the top of the outer callback, because the balance request is still in flight on the happy path.

The account picker's accountPicked currently calls selectAccount and then loadDadosEcran, which reloads the whole screen. I only need the holder info for the new account, so I'll call loadHoldersInfo instead. Whether that chain ends in the same hideLoading paths still needs a look. In restoreStateCCif the CCif picker listener has an empty body, so selectedAccountCCif only ever holds the restored value. I'll assign pickedAccount to it and update the javadoc to match. A test should cover three things: the spinner is hidden when the balance branch is skipped and after a balance response, picking an account triggers the holder load, and selectedAccountCCif tracks the picked CCif account.